Once the zoo game has started and the animal row has settled, the on-screen text overlay should sit at a fixed vertical position near the top of the screen. The current check only asserts a horizontal condition, which does not pin down this placement, so a misplaced overlay can still pass.

Right now the start-of-game test checks that the animal children reach FINAL_TOPS minus 64. For the overlay from getGraphicsTexts, it only checks that its X is below 854. That probably tests that the overlay has moved in from the right edge. It says nothing about where the overlay ends up. With the layout changes in the other files, the overlay should rest at Y equal to 10. So I am replacing the loose X bound with an exact assertion on Y, with zero tolerance. This catches a vertical misplacement directly, which a bound on X never would. The existing check that the background keeps scrolling after run(500) stays as it is.

In the wrong-tap test, the code that picks a non-target animal casts and calls getSpriteBackground several times in one long ternary. I am pulling the background into a local variable and choosing child index 1 when child 0 is the target, otherwise 0. The behaviour is the same, just easier to read. After tapping, the test should still assert that the target has not changed.